Making a wedding card can go wrong in two ways. If the first attempt fails, for example because the network is down, and the user taps create again, the card is sent with its photo listed twice. And if the shop offers no music, creating a card crashes. A retry should send each photo once, and a card should be made without music when no song is loaded.

When the phone check passes, the create handler calls createXitie(info) directly, and upLoadPicitures also leads into a create. Both probably build on the id string mImagIdsStr by appending to it, and that field is never cleared. After a failed attempt, the ids from that attempt are still in it, so the next attempt joins the same ids again. I will set mImagIdsStr to null in both places, right before createXitie in the else branch and at the start of upLoadPicitures. That way each attempt joins only the ids of the photos the slots hold at that moment. Clearing it in only one path would leave the other path still reusing stale ids. I still need to confirm how createXitie and the upload code fill the field.

The music lookup calls mMusics.get(mSpinner.getSelectedItemPosition()). With an empty music list the position is -1, and that call throws. I will check for a position below 0 and use an empty string in that case, for both musicFileAddress and info.setMusicId. A test should start with an empty music list, fill the card with one photo, fail the first create while the server is stopped, then retry after restarting it. The test then asserts that the stored card has exactly that one image id and an empty music id.